The tests for the document utilities repeat the same boilerplate again and again. Each test creates a text file in the temporary folder and writes its contents in two steps. It reads a file back through a long byte-to-string expression. It checks printed messages with a full `assertTrue(salida.toString().contains(...))` each time. This noise hides what each test checks, and it makes new cases slow to add. I want the copy, combine and A4 tests to read as short statements of intent. Coverage and assertions must stay exactly the same.

Today each test in DocumentosTest spells out its setup by hand. copiarArchivoJ7 and copiarArchivo call carpeta.newFile to create an empty file, then Files.write with the text's getBytes. They verify contents with new String(Files.readAllBytes(...)). Every check on console output goes through salida.toString().contains wrapped in assertTrue. That pattern appears in the combinarPDF tests, the ajustarA4PDF test and both copy tests. None of this is wrong, but each test is mostly plumbing, and the actual claim is easy to miss. The two-line create-then-write pairs are the worst of it.

I'll pull three small private helpers into the class, next to crearPDF and textos, which already play the same role for PDFs. The first builds a file under carpeta.getRoot() with given text. The second reads a file back into a String. The third asserts that the captured output contains a fragment. I'll name it `imprimio` so a call reads like a sentence in the same Spanish style as the rest of the class. I'm writing plain helpers rather than a custom matcher or a shared base class because that is how crearPDF and textos already work. A second abstraction for the same kind of job would make the class less consistent, not more.

For the file helper I'll build the path with new File(carpeta.getRoot(), nombre) and let Files.write create it. I won't keep carpeta.newFile. That matches how crearPDF and the "nuevo"/"faltante" files already build their paths. It also means a single call covers both creating and filling the file. One small difference: carpeta.newFile fails if the file already exists, while Files.write just overwrites it. Every name is used once per test, and each test gets a fresh temporary folder, so this never changes behaviour here. Encoding stays the same too, because both writing and reading still use the platform default through getBytes and new String(byte[]). That symmetry is what the old inline code relied on, and I'm keeping it rather than switching one side to a fixed charset.

The modification time in copiarArchivoJ7 still has to be set after the file is written. Files.write would otherwise reset it, so the order must remain: create with content, then set FileTime, then create the destination. The destination in that test and "largo.txt" in copiarArchivo must still start with different, longer content than the source. That is what proves the copy truncates and replaces instead of appending or partially overwriting, so I'll pass the same strings through the new helper unchanged.

The output assertions keep their exact message fragments: "Debe agregar 3 documentos", "Debe agregar 2 documentos", "Debe ingresar una ruta de origen", "Debe ingresar una ruta de destino", and the missing file's path. Only the wrapper changes. The assertThrows for FileNotFoundException stays as it is, because it checks an exception rather than output. I'll also drop the one-line doc comment on crearPDF so that all the small private helpers look alike. Nothing outside this test class needs to change.

As for verification, this is a behaviour-preserving refactor. The same tests should pass with the same assertions, now expressed through the helpers. The things worth keeping pinned are still there: copied bytes equal the source, the modification time carries over, longer destinations are truncated, and the error messages for empty or missing paths are printed.